The native ad handler in the web result screen has stopped compiling. The native ad layout binding now exposes its views under different names, and the activity's binding is reached differently. The handler still needs to inflate the native ad, bind its headline, body, icon, media and call-to-action views, and show it in the screen's ad container.

ShowNativeAdAction inflates NativeAdBinding, but it reads fields named adHeadline, adBody, adIcon, adMedia and adCallToAction. The binding class has none of these. It now has tvHeadline, tvBody, ivIcon, mediaView and tvAction, plus adV, whose name is unchanged. The action also reaches the activity's layout through mBinding. MainActivity and the other native ad handlers now use a binding property, so WebResultActivity probably does the same, though I still need to check that. I only rename the references: the five view fields and mBinding becomes binding. I keep the argument order to bindViews the same: headline, body, icon, media, call to action, then adV. The rest of the flow stays as it is. The type check on NativeAdItem, the EmptyAdCallback listener, and clearing the container before adding the root with -1/-1 params are all unchanged.

The risk is in the types. mediaView is a MediaView and ivIcon is an ImageView, so they must land in the right slots. NativeAdBinding.bind throws if any of these IDs is missing from the layout. A test should inflate the ad and confirm the container ends up with exactly one child and that the bound views are the correct ones.